LoggerFacade depends on imports with unreadable, meaningless names, and on a base class and decoders spread across packages that don't match the rest of the project. The code is hard to read and to build against. It should use the same clear, shared types that other classes are moving to.

Today LoggerFacade imports a constructor-marker type under an unclear name, iL1iLlil1. Its Companion constructor takes that type as a parameter. The class extends a Lazy base from app.binding2.core.support. It pulls StringDecoder and ByteArrayDecoder from two unrelated packages. Other classes like KvStore, ForegroundState and ActivityTracker are switching to kotlin.jvm.internal.DefaultConstructorMarker and to the hidden.HiddenStrings decoders. LoggerFacade should follow the same convention so the marker parameter means the same thing everywhere.

I'll swap the marker import and the Companion constructor parameter to DefaultConstructorMarker. Both decoders will point at hidden.HiddenStrings, and the superclass becomes app.manifest.LazyValue. I'll keep the decode calls and their arguments unchanged. I still need to check that LazyValue offers whatever LoggerFacade used from the old Lazy base. I also need to check that every caller passing null to Companion still compiles. A useful test is that getInstance returns the same facade and that the namePrefix decode still works.